In the mandatory lead forms (the regular, DFLT and USA variants), the product-group popup lists the wrong rows after the products reply arrives. Each cached product ends up with its details in the wrong fields, so anything that groups or filters products by those fields misbehaves. The popup should list the right product groups once the products are stored, and every form variant should cache products the same way.

When the forms parse the products reply into Summary objects, every field from "remarks" through "brand_name" sits one slot off. "remarks" goes to code, "status" to description, "code" to start, "business_type" to end, "brand_id" to note and "brand_name" to remark. The constant "1" goes into flag, and name, id, brand and brand_distributor_id land in label, rowId, title and footer. Code that reads the cached options probably expects the layout shifted by one: remarks in flag, status in code, code in description, business_type in start, brand_id in end, brand_name in note, and the "1" marker in remark. So the product-group popup most likely reads the wrong value and builds the wrong list. I'll fix the writers rather than the readers, because the same wrong mapping appears in every form variant's parser. Shifting all of them to one layout is a smaller, more consistent fix than changing each consumer.

In this form the row is only inserted when existsById is false. That means products already cached with the old layout stay wrong until they are replaced, and I still need to check that path. The test should wait until the fetchAllProducts request has finished, open the lt_prodgrp popup, and check that it lists 3 rows in both the DSR form and the DFLT form.